Across the file-handling classes, open modes (1, 2, 3, 6), lock types and start conditions are compared against bare integers. This makes the code hard to read and easy to get wrong. Those checks should use the named meanings instead, with no change in behaviour.

Right now DynamicLSeq8bit takes a read lock when openMode == 1. It appends only when openMode == 6 or the position is at end of file. In its start logic it treats condition 0 as "first" and 1 as "last". The comments have to say what each number means, and the same numbers appear again in DynamicSequential, DynamicLSeqMF_N, XmlFile, DeviceFile, PrinterFileMF and DynamicJavaSort. I'll switch these to OPEN_INPUT, OPEN_EXTEND, START_FIRST and START_LAST, and use OPEN_OUTPUT, OPEN_IO and LOCK_EXCLUSIVE elsewhere. These are probably exposed through the shared interfaces these classes implement, since DynamicJavaSort already implements RuntimeErrorsNumbers.

The constants must keep exactly the old values, so that INPUT = 1, OUTPUT = 2, I-O = 3, EXTEND = 6, LOCK_EXCLUSIVE = 1 and the start conditions 0 and 1 behave as before. I still need to check that every class I touch can resolve these names, whether through inheritance or an interface. The switch statements need compile-time constants. A useful test is to open each file type in each mode and confirm the file statuses and lock types don't change. Comments that still quote raw numbers can be updated later.